When the company description editor is recreated by a configuration change, such as a device rotation, saving afterwards may not store the edited description. A regression test should prove that the description entered after recreation still reaches the backend, so users don't silently lose their edits.

The suite already covers saving a description from a freshly opened EditDescriptionActivity. It does not cover an activity that is torn down and rebuilt. The route there is: turn on show_company_description through the settings endpoint, open the company, tap the description text, open ViewDescriptionActivity, and press its toolbar action. Recreation is where state held in fields, or listeners wired up only once, would probably be lost. After recreate() the old instance is stale, so the test must idle and then fetch the new top activity instead of reusing the reference returned by open.

The test should type into edit_company_et_description on the recreated instance and press imgToolbarActionItem. It should then wait until the company's description field on the server reads "Makers of anvils". Checking the backend, not the UI, shows the save really happened. If this fails, the fix belongs in the activity's state handling, which still needs a look.